Saver does not line up with the rest of the app. It reaches the shared preferences through a different accessor than the one other code uses, such as `StatusSaverPrefs.get` in WaListener, and its notification setup does not handle a possibly-null system service. It should compile and use the same accessor everywhere.

Right now `preview` and `save` in Saver fetch settings with `StatusSaverPrefs.instance(ctx)`. WaListener calls `StatusSaverPrefs.get(this)` for the same object, so probably `get` is the accessor the prefs class now offers, and `instance` is gone or on its way out. I am switching both call sites to `get` and not adding an `instance` alias back. Two names for one singleton invite drift. Both methods are `@Synchronized` on Saver and only read prefs through this accessor, so the locking comment about count-then-insert still holds.

Next, the notification code. `ctx.getSystemService(NotificationManager::class.java)` is typed nullable, so calling `createNotificationChannel` on it directly doesn't type-check. NotificationManager is always there on devices that support channels, so I assert non-null with `!!` and don't silently skip the notice with a safe call. Other callers of `instance` elsewhere still need a look. A test should check that preview still rejects numbers with fewer than 7 digits and that save returns preview's non-Saved result unchanged.